The constant in Extra that holds the Play Store URL is called packge_name. The name is misspelled, and it wrongly suggests a package identifier when the value is a full store link. Give it a name that says what it is, so callers and tests read correctly. Behaviour stays the same.

Extra.packge_name holds a full Play Store URL, not a package name. Several places use it. MainActivity's rate button parses it into a Uri for an ACTION_VIEW intent. RateApp's positive button does the same. Done_Activity appends it to the share caption after "Create By :". The misspelling and the misleading meaning make every call site look wrong. The doc comment on the field also undercounts its users, because it says it is "used twice" and leaves out RateApp. I'm renaming the field to store_link and keeping the URL value unchanged. I'm not adding a second constant for the package id, because nothing needs one.

Since this is a plain rename, every reference has to move together, or the build breaks. That covers MainActivity, RateApp, Done_Activity and its caption comment, and the tests in MainActivityTest, CollageTest and AlbumTest. In MainActivityTest, the intent registered with the package manager and the asserted data string both switch to Extra.store_link. The tests should keep pinning the same behaviour as before: the toast when no market app resolves, the opened URI, and the exact share caption text.